A rocket that strikes a mob or player directly only explodes, so the target takes explosion damage alone. That makes a direct hit no better than a near miss. The entity hit should also take the rocket's configured damage, credited to whoever fired it.

Right now the impact handler on EntityRocket ignores what was hit. It creates an explosion of strength 4.0F at the rocket's position and then removes the rocket. The class already tracks a shootingEntity and a bulletdamage value, but nothing in this path uses them, so the damage setting has no effect on a hit. The new EntityBullet already handles the same need: when the MovingObjectPosition carries a hit entity, it calls attackEntityFrom on that entity with a thrown damage source built from the projectile and its shooter. I'll follow that pattern so kills and knockback attribution come out consistently. I'll apply the damage before the explosion so the direct hit counts separately from the blast.

Edge cases: a block impact has a null entity, so it still just explodes. A rocket restored through the World-only constructor probably has a null shootingEntity, and the damage source should still be built without failing. EntityBullet guards with !isRemote and also sets a hitmarker flag on the gun. Whether the rocket needs the same guard and the hitmarker still needs a look. A test should confirm that a direct hit deals bulletdamage plus blast damage credited to the shooter, and that a block hit only explodes.